The "Select all" entry in the folder Options dialog does nothing useful. It leaves edit mode straight away and shows no ticks, so a following Cut or Delete cannot act on every entry. Select all should tick every row, show those ticks, and keep edit mode on.

Today case 5 of the options handler puts every name from localFiles into checkList and then breaks. Control falls through to refresh(), which reloads the list and turns edit mode off. The marks are probably lost or at least unusable, since the user can no longer pick a follow-up option in edit mode. The row adapter also never sets the tick button's look from checkList, so nothing shows which rows are marked. I return early from case 5 instead of breaking, so only the other options reach refresh(). I also update that comment to say so. For each index I call setItemChecked(i, true) so the ListView's own checked state matches checkList, then invalidateViews() to redraw.

In getView I set tickBtn's background from checkList for that row's name: tick_icon2 when it is marked, tick_icon otherwise. Rows then show their mark after select all and on any redraw. I use Boolean.TRUE.equals so a missing key reads as unticked. A test should run select all and check that every row shows the ticked drawable. It should then pick an option such as Delete or Cut and check that it covers every file and folder.